The city selection dialog stops working if it is shown again after being dismissed: the list and popup text stay unusable, so calls that need them fail. Also, cancelling the dialog reports onCanceled to the action listener twice. Reopening should work normally, and a cancel should be reported once.

Right now the OnDismissListener clears list and popupText after dismissal. After that, anything that needs list falls into its catch block, and the popup methods return early. Nothing ever looks these views up again, so a second show() gives a dialog whose list handling is dead. Separately, cancel() calls super.cancel(). Per the existing comment, that goes through the overridden dismiss(), which already reports onCanceled. cancel() then calls actionListener.onCanceled() again in its own try block, so every cancel is reported twice.

I'll override show() so that when list is null it finds list and popupText by id again and calls changeDisplayType(isShowCity) to put back the current mode, then calls super.show(). I rebind in show() instead of not clearing on dismiss because releasing the views after dismissal stays deliberate, and I'll update the dismiss comment to say that. The first show() skips the lookup, since list is presumably already set then. In cancel() I'll drop the second notification and keep only super.cancel(). A test should pin down two things: dismiss and then show again leaves a working list in the right display type, and a single cancel calls onCanceled exactly once.